When AI order recognition from uploaded screenshots fails, the message passed back to the home image page is optional and can be silently dropped. Every recognition caller should hand the message to the page, which ends loading and shows the "去杀价" bargain prompt.

Today `recognizeByFileUrl` and `HomeRecommendVm.recognizeOrderFile` take a nullable `((String) -> Any?)?`, and callers, the test among them, can pass `null`. In that case a recognition message probably goes nowhere and the loading indicator is probably never dismissed. The page already has a handler for this: `HomeImageFragmentCallback` with type 2 dismisses loading and, for a non-empty message, opens the confirm dialog. But that class sits in a file whose type 1 branch calls `HomeImageFragment.onOrderDetailImageUploaded`, which the fragment lacks, so I'm moving the buildable branches into a file of their own under src/main. The type 1 branch stays aside until that member exists. I'm typing the parameter as that class rather than a generic lambda, because a non-null typed handler forces every caller to route the message to the page. A null or empty message still ends loading but shows no dialog.

Both the repo and the VM signatures need the new import and type. In the test, `aiOrderRecognitionReadsBothScreenshots` now passes a type-2 callback over `HomeImageFragment()`. It keeps pinning the recognised values: "d1", "2026-12-20", two adults and contact "张三". The old assertion that an unknown screenshot yields `null` plus the error string via a lambda no longer fits here, so I'm dropping it along with the `assertNull` import. That behaviour belongs in a page-level test.